Playlists whose entries use plain file names (no leading "/") don't play: the resolved address loses the slash between the playlist's folder and the file name, so the video and its captions can't be fetched. A second protected video in the same view stops waiting for its DRM setup, because the earlier video's response still counts. The player can also crash when stop runs while the progress loop is still polling, or when a playlist fails to parse and no error listener is attached. Playback should resolve plain names, wait for each video's DRM, and shut down or fail cleanly.

Today resolveUrl cuts relativeTo at its last "/" and drops that slash, then appends the resource. That only works when the resource already starts with "/". A playlist listing "sample.mp4" or a caption file by bare name yields the folder name glued to the file name, which points nowhere. I want the slash inserted only when the resource lacks one, so both forms resolve to the same place. Absolute http and https urls keep passing through unchanged. The companion toAbsoluteUrl in MediaPlayerWrapper has the same gap and also ignores https, so it needs the same treatment for track switches.

drmResponded is only ever set to true, by onResult or onError, and its doc says a later waitForDrmResponse then returns at once. That is fine for one video, but when the view starts a second DRM initialization the flag is still true from the first, so the wait is skipped and playback proceeds before this video's DRM has answered. Clearing it right before drmManager.initialize, after the callback is registered, ties each wait to its own initialization. I'd rather reset it there than in the callbacks, since that's the one point where a new request begins. The doc comment needs to say so.

The offset loop runs on its own thread and checks player for null, then calls isPlaying and getCurrentPosition on the field again; stop() can null it between those reads. Copying the field into a local once per iteration closes that window without adding locking around every player access. checkPlayComplete reads the field the same way, so it gets the same local copy. In the XML fetch path, a null document calls errorListener.onError unconditionally; a view used without a listener would throw there instead of just giving up, so the call needs a null guard, leaving the warning log and early return as they are.

Other parts move with this: MediaPlayerWrapper clears playbackStarted in resetPlayback so each new player runs its ready handling, and PlayerFragment keeps contentUri until play reads it. A test should play a playlist with plain file names and check that the video starts and a caption line appears after advancing time; another should switch to an https track and confirm it plays with no buffering text left behind. The race is hard to pin in a test, so that part probably relies on review.